The UDP channel negotiation class mixes named connection-type constants with bare numbers. The open, close and open-failed paths compare against 1, 2, 3, 4 and -1, and the UDP info exchange passes a raw 5000 as its wait time, so readers rely on comments to know what each number means. The comments could drift from the code. I want every comparison and assignment of a UDP connection type, and that exchange timeout, to use readable names consistently throughout, with behaviour exactly the same: same IP choice, same failure reporting, same -1 return for unsupported types, same wait.

Today the class already has named constants for the UDP connection types, and the route-type and conn-type mappings in closeUdpChannel and openUdpChannel use CONN_TYPE_WIFI_CLOSE, CONN_TYPE_P2P_CLOSE, CONN_TYPE_WIFI_OPEN and CONN_TYPE_P2P_OPEN. But the listener that consumes the result does not. When the auth connection opens, it checks udpConnType against 1 or 2 to set the local IP from BusManager.getLocalIp(), and against 3 or 4 to use P2pUtils.getIpAddress(false). onOpenFailed only logs and reports for 1 or 3, silently dropping a failed close. The mapping ternaries fall back to a literal -1 and then test for it. exchangeUdpInfo sends type 17, flag 0 with a hard-coded 5000 wait.

The problem is purely readability and consistency. The same concept is spelled two ways in one class, and the only thing tying 1 to "WLAN open" is a comment. If someone ever renumbers a constant, the literal checks in the listener would silently stop matching what openUdpChannel and closeUdpChannel produce. So I replace the literals with the existing names, add a name for the invalid sentinel and one for the 5000 ms reply wait, and use them at every site.

I keep the scope tight. The message type 17, the ConnectionInfo types 33554432 and 50331648, and the route types 1 and 2 stay as they are; they belong to other protocols and naming them is a separate job. The methods still return a literal -1 to callers on an invalid type. That is an API return code, not the internal sentinel, and I leave it alone. I also keep the nested ternaries rather than rewriting them as a switch, so the control flow stays recognisable and the edit stays mechanical.

The edge case that matters is value equality. CONN_TYPE_WIFI_OPEN, CONN_TYPE_WIFI_CLOSE, CONN_TYPE_P2P_OPEN and CONN_TYPE_P2P_CLOSE must equal 1, 2, 3 and 4, which the comments assert. I need to confirm their declarations match. The invalid constant must be -1 and must not collide with any real type. The wait constant must be 5000 so the sendMessage timeout does not change. I also need to check whether those two names already exist in the class or need declaring. Nothing else in the file should need to change.

A test should pin the unchanged behaviour. Opening with each accepted connection type should pick the right IP source and start the exchange. An unsupported connection type or route type should return -1 before a channel id is allocated. onOpenFailed should notify only for the two open types and stay silent for the close types. The exchange request should go out with a 5000 ms wait.